When the address list response can't be parsed, AddrListTask only prints the exception and never tells its caller. Whoever is waiting for the result just hangs without an answer. A parse error should come back to the callback as a failure so callers can react.

Right now AddrListTask handles a successful HTTP response by null-normalising the body with RegUtils.handleNull, logging it, and passing it to ShipInfoParse.parseAddrList. There is no isJson check first. If parsing works, a DataResult<AddrList> is built and mTm.onTermination(true, data) is called. If parseAddrList throws a JSONException, the catch block only calls printStackTrace. onTermination is never reached, so the listener probably waits forever, for example with a spinner that never goes away.

The smallest fix is to finish the catch block so it also terminates. It should build a fresh DataResult, set its status to DataResult.DataStatus.DTD_FAILED, and call mTm.onTermination(false, data). I could add an isJson guard before parsing, but the catch already covers malformed input and any JSONException thrown partway through parsing, so reporting from there is enough. The comment above the try also needs updating, since it describes the old silent behaviour. A test should feed in a non-JSON body and check that onTermination is called exactly once, with false and DTD_FAILED status.